In ViewEffect, the parameters of enableBorderLightVibrancy and setBorderShapeType carry meaningless names: a lone boolean z, and a pair of ints i and i2. A reader has to match them against the log strings to learn what they mean. The log text already calls the boolean "supportVibrancy" and the ints "edgeConfig" and "innerConfig". The parameter names should say the same thing. This is a readability cleanup only. Logged output and the values sent to the view, border and trail effects must stay exactly as they are. The same cleanup is happening in VibrancyAction's constructors.

Today enableBorderLightVibrancy(boolean z) logs z twice, once through StringHelper.createBuilderWithBool and once through a StringBuilder. It then passes z into two EffectDispatchAction instances: one with (3, 0, 0) and one with (0, 3, 1). The comment above those calls explains the trailing arguments but cannot explain z. setBorderShapeType(int i, int i2) logs the two values after the labels "edgeConfig:" and "innerConfig:". It then builds an EffectParamsApplier for the border with a last argument of 1 and one for the trail with a last argument of 2. The log labels are the only documentation of what the parameters mean, so those labels are what I will use as names.

I will rename z to supportVibrancy, i to edgeConfig, and i2 to innerConfig, and update every use inside each method. I considered a wider cleanup, such as replacing the magic numbers passed to EffectDispatchAction and EffectParamsApplier with named constants, or tidying the duplicated logging. I am not doing that here. The existing comments already say what those numbers mean, and changing argument values or log strings would risk a behaviour change inside what should be a pure rename. The same reasoning applies to the sibling rename in VibrancyAction, where z, i and i2 become enabled, style and level. That change leaves field assignment order and the mode value untouched.

Parameter names are not part of Java's call-site contract, so callers need no change. I still plan to search for any reflective or annotation-based lookup of these names, though that is probably absent. No new test logic is needed. A useful check is that both log messages and the arguments given to each EffectDispatchAction and EffectParamsApplier are identical before and after the rename, for a true and a false flag and for distinct edge and inner values. Using distinct values ensures a swapped edgeConfig/innerConfig would be caught.